Recorded-data playback has no significant-motion detection: that service only listens to the real hardware sensor. It should instead judge the replayed accelerometer samples, as the live service judges the real accelerometer. Generic callback names also collide across listener interfaces. Every data service, proximity included, must match the renamed base hooks.

Right now ProximityDataService overrides onRelease to drop its context. Its sensor callback reads the service's valueListeners queue, casts each entry to FloatDataService.ValueListener and calls onValueChanged, catching exceptions per listener. The base classes are being reworked. In FloatDataService the FloatDataListener callback becomes onProximityChange. SensorDataService's timeout callback becomes onSensorTimeout. The other services' release hooks become numbered reset hooks (onReset8, onReset9). These distinct names probably exist so one class can extend a data service and also implement sensor listener interfaces without clashing methods. The playback significant-motion service is an example: it extends the live service and receives accelerometer samples.

So this class only has to follow along. I need to override onReset7 instead of onRelease. I need to read the listeners field, presumably its name in the base now, though it still needs a look. I need to cast to FloatDataListener and call onProximityChange. Otherwise it won't compile against the base. Everything else stays as is: the early return on a null queue, the per-listener try/catch and clearing context on reset. A test should check that proximity listeners still get notified on a sensor event and that reset still clears the context.